The treasury yield curve DTO (date plus eight tenors, each nullable) does not line up with the kotlinx.serialization runtime the other network DTOs are moving to. Its serializer relies on loosely named project-local helper types instead of the library's own. It also asks whether to encode element defaults without saying which element. That leaves it out of step with its neighbours and makes it hard to trust. It should compile against the real serialization and Kotlin runtime APIs, and decode and encode curves exactly as before, with absent tenors still becoming null.

Right now `TreasuryCurveDto` and its nested `$serializer` are written against a set of helper types whose names are unclear and do not say what they are: `SerializableClass`, `SerializableMarker`, `GeneratedDescriptor`, `StructuredDecoder`, `StructuredEncoder`, `SerializerUtils.nullable`, `AppUtils.equalsNullSafe` and `MiscUtils.serializers`. Each of them clearly plays the role of something kotlinx.serialization or the Kotlin runtime already provides. They are the serializable annotation, the plugin-generated descriptor, the composite decoder and encoder, the nullable serializer wrapper, null-safe equality, and the empty type-parameter serializer array. The sibling DTOs (`UnlockDto`, `UpdateNotificationPrefsDto`, `NotificationEventDto`) are being moved onto the real library types in the same way, so this class should match them.

The most substantive problem is in `serialize`. Every field is guarded by `shouldEncodeElementDefault(descriptor2)` with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index, and the decision is per element. So each call needs the index that matches its `encodeNullableSerializableElement` call: 0 for date, 1 through 8 for month1, month3, month6, year1, year2, year5, year10 and year30. Those indices have to agree with the `addElement` order in the static initializer. That is the order the existing comment already says childSerializers, the deserialize switch and the bit masks depend on. With the index passed, a null tenor is skipped unless the format asks for defaults, and a present value is always written.

I keep the structure of the class as it is instead of rewriting it as a Kotlin source DTO. The hand-held `$serializer` with its switch, bit masks and nine-slot `childSerializers` is how the other DTOs are laid out, and staying parallel keeps the migration mechanical. The swaps are one-for-one:
- `PluginGeneratedSerialDescriptor` for the descriptor
- `CompositeDecoder` and `CompositeEncoder` for the structure handles
- `BuiltinSerializersKt.getNullable` around `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`
- `Intrinsics.areEqual` in `equals`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`
- `@Serializable` on both the class and `$serializer`

The `childSerializers` loop from 1 to 8 stays valid only because every element after date is a Double, and that does not change.

`ThrowHelper` stays as a project helper, but the unknown-index branch of the deserialize switch should call `throwUnknownField(index)` instead of `unknownIndex(index)`. I still need to check that `ThrowHelper` actually exposes that method with an int parameter. The `return null` after it stays for the compiler's sake.

Beyond this file, the remaining DTOs that still import the old helper types need the same treatment, and the build must pull in the kotlinx.serialization core artifact and the Kotlin stdlib so that `kotlinx.serialization.internal` and `kotlin.jvm.internal.Intrinsics` resolve. Once nothing references the old helper types, they can probably go, but I will confirm that with a search first.

A test should pin down three things. First, a round trip of a fully populated curve through the JSON format gives an equal object. Second, input missing some tenors, such as no month1, decodes with those fields null and the rest intact. Third, encoding a curve with null tenors leaves those keys out under default settings and writes them as null when defaults are encoded. That third case is exactly what the per-index `shouldEncodeElementDefault` call controls. An `equals` check with mixed null and non-null fields covers the `Intrinsics.areEqual` swap.